The composable code checks compound keys and parameters through the opaque helper z2.j_2, with calls like z2.j_2.a and z2.j_2.f. This makes equality and null checks hard to read. These checks should use the standard Kotlin runtime intrinsics, with the same behavior everywhere, so the intent is obvious.

In this lambda, the composer writes the compound key when composer.O is true or when composer.K() is not equal to compoundKey, and the equality test goes through z2.j_2.a. The same call appears in many other composables, in MediaItem's equals, in BadgeCountEffect's route check, and in MainScaffold's navigation loop. MainScaffold also uses z2.j_2.f for a parameter null check. The name z2.j_2.a says nothing about what it does. From how it is used, it is probably a null-tolerant equals, and f is probably checkNotNullParameter.

I'll swap each call for kotlin.jvm.internal.Intrinsics.areEqual or checkNotNullParameter instead of renaming the helper, because those intrinsics are the well-known runtime entry points and need no extra class. One thing still needs a look: that z2.j_2.a really treats two nulls as equal, the way areEqual does, so the null destination case keeps its behavior. A test should check that the key is written on a mismatch and skipped on an equal key. It should also check that a null destination never matches "messages".